Several login and after-login tests pick shown dialogs of a given type out of Robolectric's shown-dialog list, each with its own stream pipeline. Each does it slightly differently, which makes the tests harder to read. The filtering should be done one way, and the "latest such dialog" lookup should read plainly.

In LoginWaysTest, progress() streams ShadowDialog.getShownDialogs(), filters for LoadProgressDialog, reduces to the last element and calls get(). AfterLoginTest has its own bindPrompts() stream for BindPhoneDialog, which is counted twice and reduced once. These do the same job in two different ways. I'd rather have one protected static helper in LoginDriver that both test classes already extend. It copies getShownDialogs() into a new ArrayList and removes everything that isn't an instance of the class, so it returns the dialogs oldest first. A List fits better than a Stream here because callers need both the size and indexed access. The copy also means removeIf never touches Robolectric's own list.

In progress() I then take the last element by index. Like the old get(), this still fails if no progress dialog has shown, but now it throws IndexOutOfBounds rather than NoSuchElement. That is fine for a test. The ShadowDialog import goes, and java.util.List comes in. The existing tests themselves pin down the behaviour.